The uploaded-songs widget on the UGC home page still calls the music and player logic under names that no longer match the current player interface, so it falls out of step with the rest of the app. It should again load the user's uploaded songs, mark the row that is currently playing, and let a tap on the playing row control playback as before.

The widget loads its list through musicLogic.queryContentList, reads the current track with playerLogic.getCurrentPlayInfo, matches it via getContentId against content.getMusicCode(), and sends a tap on the playing row to playOrPause. The player side is being brought to one naming scheme across callers: UGCHomeRankWidget and RingtoneSongListActivity move to getCurrentMusic, and MiniPlayerWidget moves to next and the renamed listener callbacks. So this widget has to follow. I use queryUgcMusicList for loading, since this list holds UGC uploads. I use getCurrentMusic with getMusicCode for matching, so the comparison is now music code against music code instead of a content id against a music code. A tap on the playing row goes to start2.

The playingPosition and relation-copy logic around these calls stays the same. Two things still need a look. First, whether start2 really toggles pause and resume the way playOrPause did, since the new name does not make that obvious. Second, whether queryUgcMusicList delivers the same result shape to the existing ResultCallback. A test should check three things: the uploaded list loads, the playing row is highlighted when the music codes match, and tapping that row pauses or resumes playback instead of restarting the song.